In TagAdapter's convert method, the RecyclerView.ViewHolder parameter is named "holde". That reads like a typo and sits right next to the local "holder" that it gets cast into. Please give the parameter a clear, correctly spelled name so the method is easier to read and harder to misread during maintenance, with no change in behavior.

Right now convert takes the incoming RecyclerView.ViewHolder as "holde". It checks it against BaseViewHolder and SearchViewHolder, and in each branch casts it into a local "holder". The two names differ by one letter, so it's easy to reference the wrong one or think a typo is a bug. I'll rename the parameter to "viewHolder". That says what it is, the generic RecyclerView type, and keeps "holder" for the casted, typed instance. I'll leave the locals alone because the branch bodies use "holder" everywhere, and renaming those would touch far more lines.

This is a local rename, so every reference to "holde" must change: the instanceof checks and the casts in both branches. Callers pass the argument by position, so nothing outside the method depends on the name. The override signature stays compatible with BaseLoadMoreAdapter. No behavior changes, so no new test is needed. Existing adapter rendering and click behavior should stay the same.